The home screen file no longer builds against the rest of the app. It imports the resource class from a package that is not the app's, refers to a string and view-model members by names that no longer exist, and calls the bottom bar and content holders in a form they no longer accept. Its quick-action icons come from accessors whose meaning is unclear. I want the home screen to compile again against the current resources, view model and sibling components, and I want its quick-action icons to be standard Material icons that anyone reading the code can recognise.

Right now the home screen mixes several layers that have drifted apart. `R` is imported from `app.di`, but the resources live under `com.rennevan.app`, and the sibling home files already import `com.rennevan.app.R`. `HomeScreen` collects `viewModel.uiState`, passes `viewModel::onUpdate` to the update button and shows `R.string.later` on the dismiss button. The quick actions get their icons from calls like `a3.b_2.E()` and `V3.H_2.w()`. I can't tell what those return by reading them, and they are the kind of reference that breaks when the code around them moves.

The components this file calls have also changed shape. `BottomNavBarContent` used to implement a composable `RowScope` function type, so it could be handed to `NavigationBar` as its content lambda. It is now a plain class with an `operator fun invoke(navBarScope: RowScope)`, and it takes a nullable `selectedRoute` and a real `NavController`. So inside the bar's content block I have to construct it and then call it with `this`. `ActionCardContent` gets the same treatment inside the card. `HomeContent` works the same way: I construct it with the `NavController` as `onItemClick` and with the `State` itself, then invoke it with `innerPadding`, instead of passing a modifier.

To pass the `State` through, `HomeScreen` needs the `State` object itself and not only its delegated value. I keep `val state = viewModel.state.collectAsState()` and delegate `uiState by state` from it. The dialog logic keeps reading `uiState` directly, and the content holder gets something it can read lazily, the way `FeaturedCardContent` reads `uiState.value`. I could pass the plain `HomeUiState` snapshot instead, but the new holders are written against `State<HomeUiState>`, so changing all of them would be the bigger change. I also add `@file:JvmName("HomeScreenComponents")` so the file-level class gets a fixed, readable name. My guess is that this avoids a clash with the other top-level declarations now spread across the home package, but I should confirm that.

For the icons, `Icons.Filled.Mic`, `Favorite`, `Lightbulb` and `Warning` match the labels Voice Memory, Wellness, Wisdom and Emergency. The bottom bar already uses `Icons.Filled.Warning` for its emergency item, so the two stay visually consistent. The comment in `ElderQuickActions` says any route or icon changed in one layout has to change in the other, so I apply the same four icons in the same order to both the child tiles and the elder blocks.

Other things to check: `resetNeedsUpdate` has to exist on `HomeViewModel` with a no-argument signature matching `onUpdate: () -> Unit`. The `action_later` string has to exist in the resources. The Material icons extended artifact must be on the classpath, because `Mic` and `Lightbulb` are not in the core icon set. `currentRoute` can be null before the back stack settles, and the now-nullable `selectedRoute` handles that: no item matches, so none is highlighted.

A test should check that the update dialog appears only when an update is present with `needsUpdate` true. It should check that "Later" calls `dismissUpdate` with that update, and that the download button calls `resetNeedsUpdate`. It should also check that the child and elder layouts navigate to the same four routes, `memories`, `wellness`, `wisdom` and `emergency`, with matching icons. A simple render test of `HomeScreen` would catch any regression in how the content holders are invoked.